The only client test drives a real client tick and reaches into an internal mouse handler accessor. It checks just one scenario: a bound key and the wheel both clicking a scroll-bound mapping. It is brittle and says nothing about a full play session. It does not cover other mods being able to veto or handle a scroll, the config being written to disk, or toggles changing behaviour mid-session. I want one end-to-end test that plays a scripted session and pins the exact observable results.

The existing test calls Minecraft.getInstance(), flips a config flag through ScrollTweaksConfig.setBindsActivateBoundScrollAction, rebinds keyDrop to the wheel-up key, and clicks a fake-scroll key. It then ticks the client and asserts that keyDrop consumed a click and that selectedSlot is 8. After that it invokes onScroll through MouseHandlerAccessor and asserts the same. That ties the test to a mixin accessor and a live client. It also leaves three things unchecked: mods that want to intercept scrolls, the config being persisted, and the modifier key and toggles being honoured across steps.

My plan is to script a whole session as arguments to Minecraft.main: scroll events with x and y, binding a mapping, closing a screen, pressing the mod's up and modifier keys, and changing three boolean config values. The test then captures stdout and compares it with one expected transcript. That is more robust than poking internals, because it checks behaviour as a sequence. It probably means the test environment needs a scriptable client entry point that echoes state, and I still need to check how that fits the rest of the test setup. The test registers a scroll callback that consumes scrolls whose absolute y exceeds 1, so large scrolls must be swallowed before the mod acts.

Edge cases matter here. A stale config file from an earlier run would skew the result, so the test deletes config/evascrolltweaks.json first. It then asserts the file exists at the end, which proves the config is saved. The transcript should pin the slot after each scroll, the bound key name and the drop action, and the printed config array after each toggle. It should also show how the selected slot wraps between 0, 8 and 7 as toggles and modifiers change the outcome. The exact string is strict on purpose, since any change in the order or result of the scroll actions should fail it.